Child views inside the PDF view never receive touch input: buttons, links or other widgets placed in it do not respond to taps. The view's own pinch-zoom and gesture handling must keep working, and touches must also reach the children.

Right now dispatchTouchEvent in BasePdfView feeds each event to scaleDetector and gestureDetector. It then falls back to super.onTouchEvent, and only if neither detector consumed it. Because the override replaces dispatchTouchEvent and never calls the superclass version, the normal dispatch path that routes events to children is skipped entirely. So the children never see anything. Calling super.onTouchEvent only runs the view's own handler, not child dispatch.

The fix is to call super.dispatchTouchEvent instead. I evaluate it into a local before the OR, the same way the detector results already are, so short-circuiting can't skip it when a detector returns true. The return value stays the OR of all three. The risk is double handling: a child and a detector may both react to the same gesture. That probably needs a look for things like a scroll starting on a child. A test should check that a tap reaches a child view while pinch and scroll gestures still update the PDF view.